Two tests drive the same lesson cancellation from start to finish. One checks that the stub server ends up with one lesson and a cancelled lesson carrying the reason "孩子生病". The other checks what the still-open details screen does afterwards. Running the whole flow twice makes the suite slower and lets the two copies drift apart. The suite should cancel the lesson once and check both outcomes in that single run, covering the same ground as before.

Today cancellingALessonTakesItOffTheTimetable opens the details through the lesson("2", "张老师") helper. It clicks supBtn_cancelcourse, follows to CancelCourseActivity, picks ll_the_reason1, types the reason, confirms through the tv_cancel_yes dialog and waits for the cancel screen to finish. Then it asserts on StubServer.data(). aCancelledLessonsButtonsLeaveItsDetailsOpen repeats that flow. The difference is that it builds CourseDetailsActivity itself with an ActivityController and rid "2". It does this because it later needs c.pause().resume() to make the details reload, wait for the "课程不存在" toast and press supBtn_claimcourse and the other buttons. Only the second test can reach that lifecycle, so the merged test has to use the controller setup, not the helper.

I keep the cancellation steps from the controller-based test. Right after waitFor(cancel::isFinishing) I put the two server assertions: the lessons array has size 1, and cancelledLessons contains "孩子生病". Placing them before the pause and resume checks the server state the cancellation leaves, before the reload and button presses touch anything. A short comment marks where the test moves on to the reloaded details. The combined test no longer goes through lesson(), so whatever that helper checks on its own, such as the teacher name, probably needs a quick look to confirm another test still covers it. No production code changes.